The push service that runs beside the game has several rough edges. Its periodic query for push info goes to the server over plain http, but it should use https. When Message.txt cannot be parsed, the reader opened on it is never closed. The polling loops swallow exceptions silently, so failures leave no trace in the log. And runTask can probably be entered by more than one thread at once. I'd like the query sent over https, the file always closed, errors logged, and runTask never running twice at the same time, so the service behaves predictably when things go wrong.

Today the service reads Message.txt in two places, once at creation and once before starting the worker thread. Each opens a BufferedReader over a FileReader, reads one line and parses it as JSON to fill appVersionCode, sessionKey, signKey, appChannel and the rest. Only then does it call br.close(). If the JSONObject constructor or any getString call throws, which happens when a key is missing, control jumps to the catch and the reader is left open. Moving the reader into a try-with-resources header closes it on every path, so the explicit close goes away in both places. The catch blocks stay as they are.

The two polling loops, one sleeping a minute and one sleeping four hours, each wrap their work in a catch (Exception e) with an empty body. When a query fails, nothing is logged and the loop just sleeps again. I'll print the stack trace there, in line with the rest of the class. The behaviour stays the same: the loop keeps going after the sleep.

runTask works from the current time and shared instance state. The one-minute loop calls it, and it is probably reachable from elsewhere too. I'll make it synchronized on the service instance rather than add a separate lock object, because a single method is all that needs guarding.

runTaskMsg builds its URL from serverIP with an http scheme. Switching it to https means the HTTP client has to negotiate TLS. In the utility class that runs the request, I also want the client's connection manager shut down in a finally block, so a failed or completed request doesn't leave connections open. The test harness needs the most work. It has to serve over HTTPS on 127.0.0.1 with a certificate the JVM trusts, so I'll generate a throwaway key pair with keytool and point the keyStore and trustStore properties at it. Robolectric's sandbox must also load httpclient's own org.apache.http classes, including SSLSocketFactory, rather than android-all's copies. The test should pin down that the query reaches the local HTTPS server with the expected parameters and that the returned list turns into notifications.